The tour database provider has two problems. Cursors returned by query come back over a database that has already been closed, so callers cannot read them. Handles opened by insert, update and delete are never released by closeDatabase. Inserting into the cross points table also fails to give back a row URI, because that table's content URI is not recognised. Callers should be able to read query results, record cross points, and then release the database with a single closeDatabase call.

Today query stores its handle in mDatabase and closes it in a finally block, then nulls the field so closeDatabase does not close it twice. That finally runs before the caller gets the Cursor. The caller therefore holds a cursor whose database is already closed. delete, insert and update each take a local handle from mOpenHelper.getWritableDatabase() and never put it in mDatabase, so closeDatabase has nothing to close after a write. The helper that maps a URI back to its content URI knows MansionRoomData and MansionSubstopData but not CrossPointsData. For that table it falls through to null, and insert probably cannot build the row URI from it.

I want one lifetime rule. Every operation leaves its handle in mDatabase, and the caller closes it with closeDatabase once it has finished with its cursors or writes. I drop the finally from query and add a comment saying the handle stays open for the cursor. The three write methods assign the writable handle to mDatabase as well as to their local. Closing inside each write method would also work for writes, but it would keep the rule split between methods. Query cannot close early in any case. On the exception path query still returns null and leaves the handle in the field, where closeDatabase deals with it. I still need to check that callers of query now call closeDatabase, and that no caller relies on the old early close. I also add a CrossPointsData branch to the URI mapping.

A test should open the demo tour's database and insert a cross point. It should assert that the returned URI is CrossPointsData.CONTENT_URI followed by "/1", then call closeDatabase without error.